The immutable array-backed list still refers to helpers by opaque names like dj4 and wd4.k, so its supertype and index checking are hard to read or trust when reviewing. Give these dependencies descriptive names so the class explains itself, with its behaviour left unchanged.

ImmutableArrayList extends dj4 and, in get, calls wd4.k(index, this.count) before reading elements[index]. Then it calls getClass on the element so that a null fails there. Neither name says what it is. From how get uses it, wd4.k is probably an element-index check against the count, and dj4 is probably the shared base for immutable lists. I am renaming them to ImmutableListBase and IndexChecks.checkElementIndex and keeping the call order and arguments exactly as they are, so get does the same thing. The comment in get names the helper, so it needs the new name too.

This is a rename only. Changing the lookup logic or dropping the getClass null check is out of scope. Every other caller of dj4 and wd4.k in the project needs a look and has to be updated in the same step, or the build breaks. A test should confirm that get still rejects an index equal to count and negative indexes, returns stored elements, and fails on a null element.